The music start seek bar in the slideshow editor can crash the editor. If its progress changes while no music track is loaded, the handler asks the absent media player for its duration and throws. Moving that bar with no music should simply do nothing. The editor activity has also renamed its preview and music state (the playing flag, the preview handler and its methods, the music start value and the start label). The seek bar listener has to follow those names, or it no longer compiles against the activity, and preview seeking has to keep working.

In `onProgressChanged`, kind 0 is the music start bar. It first computes `maxStart` as `activity.mediaPlayer.getDuration() - 5000` and compares `progress` against it. Only later, around the label update, does it check whether `mediaPlayer` is null. So the existing null check comes too late: if no track has been picked, or the music has been removed, the first dereference throws a NullPointerException. The fix is to check for null at the top of case 0 and break out before anything touches the player. I could instead wrap just the `maxStart` computation, but then the bar would run its clamp logic with no duration behind it. Bailing out of the whole case is simpler and matches the intent, since without a player there is nothing to clamp or label. The later `mediaPlayer != null` check around `setText` becomes redundant in that branch, but it does no harm, so I leave it.

The rest is following the activity's renames. On the music side, `musicStartLabel` becomes `startText` and `musicStart` becomes `musicPosition`. On the preview side, `playing` becomes `isPreviewing`, `playbackHandler` becomes `mainHandler`, `playPreview` becomes `seekDelayed`, and `seekPreview` becomes `seekTo`. `ControlClickListener` is being moved to the same names, so both listeners stay consistent.

For kind 1, the preview bar, the behaviour should stay the same. If the preview is running, queued steps on `mainHandler` are dropped and playback restarts from the new `seekPosition`, so steps for the old position do not keep firing. Otherwise the bar just seeks to show the frame at the new position. The new `DelayedSeekRunnable` posts its next step on `mainHandler`, so `removeCallbacksAndMessages(null)` on that handler is the right way to cancel them. I should check that nothing else the activity needs is posted on the same handler, because this call clears everything queued there.

`onStopTrackingTouch` kind 0 still writes `musicPosition` and calls `MultiAppManager.setTime` without a player null check of its own. Its `player.seekTo` path probably depends on a check above it, and that still needs a look. A test should set `mediaPlayer` to null, fire a progress change on the music bar, and assert that nothing throws and the label is untouched. With a prepared player, it should check that the label shows start and duration. For the preview bar, a seek while previewing should leave only the steps queued from the new position.